On the discount history screen, when the saved token has expired, the driver is asked for an OTP. After the OTP is verified, the screen shows its section headings but never fetches the history. The driver sees an empty page until they leave and come back. Successful verification should load the discount history straight away using the new token.

The screen should also take its API constants and its stored discount credentials (client token, vendor id) from the same places the other discount screens now use. That keeps request signing consistent across the discount flows.

Today the OTP verify handler parses the expiry from the response and stores it as `token_date`. It then makes three views visible: `cleared_for_discounting`, `discounting_requests` and `ledger`. A comment there says outright that it does not call `loadDiscountHistory`. So the page layout appears, but no request to `DISCOUNT_HISTORY_URL` goes out, and nothing fills the page until something else triggers a load. That is the bug the driver runs into.

My plan is to replace those three `setVisibility` calls with a call to `loadDiscountHistory()` at the same point, after `token_date` has been saved. The other option would be to keep the visibility calls and add the load after them. I would rather let the load path own what becomes visible, so the screen looks the same whether it is opened with a valid token or after an OTP.

That choice depends on `loadDiscountHistory` revealing those sections itself, probably in its success path. I still need to check this. If it doesn't, the sections would stay hidden after verification, and I would have to move the visibility calls into the load's response handling. Calling the load after `token_date` is written should also mean a re-entry check sees a fresh token. I need to confirm that the access key used to sign the history request has been stored before this point.

Alongside this, `ApiConstants` should come from the shared ids package the other discount activities are moving to. The client token for the OTP headers should be read through `getStoredString`, the same accessor the new discount client factory uses for `DiscBaseURL`. The vendor id should be read through `getValue`. I have to confirm that both accessors return what login saves under `DiscClientToken` and `VendorId`.

The history request has a fragile spot. The URL string that gets signed and the URL string passed to `getUrlWithHeadersResult` are built separately. The comments warn they must match exactly or the signature fails, so the `vendorUid` read has to change identically in both. `dis_driver_id` keeps using `getString` in both places.

For testing, I would pin down four things. First, a successful OTP verification issues exactly one history request. Second, the signed path and query equal the requested one character for character. Third, `x-api-key` on the send and verify OTP calls carries the stored client token. Fourth, the sections end up visible once the history loads.